In the reservations section, an opened event has an expand arrow that reveals extra buttons: "Upravit událost", each ride's edit and cancel buttons, "Přesunout", "Export" and "Hromadná akce". Today these buttons do nothing that the user can see. Tapping "Přesunout" should ask "Přesunout akci do koše?" in the same way the events screen does. Confirming should move the event to the trash and return to the reloaded list without it. An event whose running rides still hold valid reservations must stay out of the trash, and the user must be told why.

ReservationsScreen keeps its state in anonymous lists: `flags` holds booleans and `values` holds nullable values. ReservationScreen's expand-arrow buttons set some of these flags, but ReservationsScreen's `when` only has branches for creating a reservation, for an opened reservation and for a ride's seat plan. No dialog or screen reacts to those flags, so "Přesunout" does nothing visible. Writing a new trash dialog here would repeat work that already exists. The events route already has ManagedEventDetail and ManagedEventEditing, and they carry the "Přesunout akci do koše?" question, the delete call and the handling of the server's refusal. So I will reuse that section. I will make ManagedEventDetail take the event's id, organization and title instead of a ManagedEventDto, and route a `confirmDelete` state and an `onDeleted` callback through to ManagedEventEditing. Both of those default to ManagedEventEditing's own state and to onBack, so EventsScreen's call does not change in behaviour.

In ReservationsScreen, one `managing` flag switches to ManagedEventDetail whenever flags[2], flags[3], values[3] or values[4] becomes set. flags[3] is handed over as the trash question's flag, so the question opens straight away. After a deletion I clear those flags and values and drop the opened event, so the list comes back. Closing without deleting also clears them and bumps `reloads`. While I am here, Export and Hromadná akce get the same kind of treatment: they open their existing export and reminder panels inside a RouteScreenFrame. Which index stands for which button probably needs another look against ReservationScreen.

The tests should cover both outcomes. They sign in as "vedouci", open Rezervace and open an event, then tap the unlabeled button-role node that is the expand arrow and scroll to "Přesunout". After that they wait for the question and confirm "Přesunout do koše". For "Motoráček po úsecích", the list must reload and no longer show it. For "Parní jízda do Příkladova", which has reservations on a running ride, the refusal message "Akce má jízdy s platnými rezervacemi; do koše ji lze přesunout až po nich." must appear.